Several things in the main app screen misbehave. When a level is solved and the game moves on, the terminal is wiped, so the player never sees what their solving command printed or that the level was solved. After a command is submitted, some keyboards type the same text back into the cleared prompt. Rotating the device or otherwise recreating the activity throws away the working repository. The help overlay also needs a way to be dismissed while saving the "show on start" choice. The screen should keep the solved output, ignore that echo, keep the repo across recreation, and offer that dismissal.

Today the top-level composable, GitHugApp, holds every piece of screen state as a local delegated var. When runCommand sees a level solved and another incomplete level exists, it calls loadLevel with an empty message list and keepLastCommand true. So the output pane is replaced by nothing, and the only trace of the solve is the last-command line. repoState is created with plain remember from runtime.prepareLevel(levels.first()), so after a configuration change the prepared repository is lost and the first level is prepared again. submit clears the field with clearCommandInput(bumpVersion = true), but nothing stops an IME from sending the just-committed text straight back into the emptied field.

I'll fix the solved-level case by passing updatedOutput as the message to loadLevel. That list already holds the previous lines, the command's output and the solved lines, so the terminal carries straight into the next level. For recreation I'll switch repoState to rememberSaveable with a RepoStateSaver. The repo state needs a dedicated saver and cannot go in as-is. For the echo I'll add a suppressedImeEcho state. submit sets it to rawText right after clearing the input. The input-change handler then ignores a change that matches it. That handler will probably also hide the input, toolbar and help hints, which is why it gets those states as well. The echo marker has to be cleared wherever the prompt is legitimately reset: in resetLevel and in loadLevel. Otherwise a later, genuine retype of the same command could be swallowed.

The bigger structural decision concerns how the composable talks to its helpers. The progress-restore LaunchedEffect is long and entangled, and the action classes (ResetLevelAction, ShowSuggestionsAction) are moving to plain callbacks. I'll pull the restore logic into restoreProgressEffect and the scroll reset into scrollToTopEffect. Inline lambdas for the editor dialogs, bounds reporting, help dismissal and input changes become small named classes. Those need the MutableState objects themselves, not delegated values. So each var those helpers need gets a named State holder, and most keep a delegate over it. That keeps the rest of the body reading naturally while letting the holders be passed out. I prefer this over passing dozens of getter/setter lambda pairs. The restore effect keys on persistedProgress.value, and persistedProgress now stays a State so the helper can read it.

The restore semantics must survive the move. The help preference is applied only once, guarded by the rememberSaveable helpPreferenceInitialized flag. Only the first non-null emission moves the player to the saved level. Later emissions only update the completed set, and an unknown saved id leaves the first level in place. I'll keep the comments describing this next to the call. The new onDismissAndSaveHelp closes the overlay and writes showHelpOnStart through progressStore on scope. showHelpOnStart itself becomes read-only in the composable, with writes going through ShowHelpOnStartSetter.

Several smaller updates ride along. The screen now tracks exerciseBounds rather than keyboardBounds, matching CommandScreen's new exerciseBounds and onExerciseBoundsChange parameters. The git editor invocation's field is now initialContent. isNativeGitAvailable is read as a property. diagnosticSnapshot is called as an extension on RepoState. The composable is renamed AppShell, so its caller has to follow. The AppLog tag string stays "GitHugApp".

A test should pin several things down. After a solving command that advances levels, the output still contains the command's output and the solved message. Submitting a command and then feeding the same text as an input change leaves the prompt empty, but a different text is accepted. After reset or a level switch, the same text is accepted again. The repo state round-trips through activity recreation. Finally, dismiss-and-save persists the chosen help preference, while a second progress emission neither reopens help nor changes the current level.